The WindowManager code is hard to read. RemoveWindow and setWindowPosition use a local variable called `nn` that means different things in each: a found index in one and a pixel offset in the other. setWindowPosition also has a redundant cast in its empty-slot check. Please tidy these up so the intent is obvious to the next reader. Behaviour must not change at all.

In RemoveWindow, `nn` holds the result of myInternalFrames.indexOf. If it is -1 the method returns false. If it is below ANYWHERE, the fixed slot is nulled with setElementAt. Otherwise the element is removed with removeElementAt, and the method returns true. In setWindowPosition, `nn` is declared at the top and used only in the default branch, where it holds the staircase shift (aPosition - ANYWHERE) * 10 added to aRect.x and aRect.y. Because one name covers an index and a pixel distance, readers have to work out its meaning each time. I'll rename it to `index` in the first method and `offset` in the second.

The empty-slot check casts elementAt(aPosition) to JInternalFrame before comparing it with null. Casting a null reference never throws, and the cast doesn't change the comparison, so dropping it keeps the same result and only removes noise. The cast on the next line, where the frame is actually used, has to stay. I'm keeping the declaration of `offset` at the top of the method, as `nn` was, so the structure around the switch stays the same. This is a pure refactor with no logic change. Existing tests should still cover removal from both fixed slots and overflow slots, plus the staircase positions. It is still worth checking that any other use of `nn` in the file is left consistent.